The time picker's confirm click listener no longer builds. Neighbouring code now models a day group as a plain (time label, tasks) pair and has dropped the old day-group and date-formatter types. The picker keeps its host callback in `listener`, and the timeline fragment keeps its open repeating dialog in `repeatingDialog`. This listener still uses the old names throughout. It should compile again against the current types and keep its behavior unchanged: confirming a time, updating timeline groups and opening dialogs should work exactly as before.

The listener's many branches still refer to names that have gone. It imports `dates.DateFormatter` and `model.DayGroup`, reads `viewModel` on `TimePickerDialogFragment`, and reads and writes `infoDialog` on `TimelineFragment`. On day groups it uses `.date` and `.items`, and it probably calls `parseLabel` on `TimelineAdapter` for collapsed sections. The sibling `TimelineClickListener` now uses `kotlin.Pair`, `listener`, `repeatingDialog` and getters on the adapter, so this file is the one left behind. The minute wheel read also needs attention: `owner.minuteAdapter.items[minutePv]` probably no longer yields a typed `Int`, so the minute has to be cast before the arithmetic that follows.

I could rewrite every use site across roughly three hundred lines. That would mean touching a lot of delicate picker logic only to rename things. Instead I'll add small private shims at the bottom of this file that map the old vocabulary onto the new types. `viewModel` forwards to `listener`, and `infoDialog` reads and writes `repeatingDialog`. `DayGroup(date, tasks)` builds a `Pair`, while `.date` and `.items` read `first` and `second`. `parseLabel` delegates to `TimelineAdapter.getCollapsedDate`, and a local `DateFormatter.format` formats a `Calendar` with a `SimpleDateFormat`. Keeping these private means they cannot clash with other files. The imports switch to `SimpleDateFormat`, `TaskModel` and `TimelineAdapter`.

There are two risks to watch. First, the generic `items` extension on `Pair` cannot shadow a real `items` member elsewhere in this file, because in Kotlin a member always wins over an extension. So `owner.hourAdapter.items` still resolves to the adapter member and not the shim. Second, `getCollapsedDate` must keep the "<index>~<time>" key format that the callers expect. A test should confirm a picked hour, minute and period and check the resulting 24-hour time. It should also check that a collapsed section reinserts at the right group, and that the repeating dialog is stored on the fragment.